The AEPS balance-enquiry repository hands request fields straight to the API service. The service takes non-null strings, so a request with any field left null does not go through cleanly. Any missing field should reach the API as an empty string instead.

In AEPSBalanceRepositoryImpl, the balance call builds apiService.getAEPSBalance from the stored userId plus eight request fields: mobileNo, adhaarNo, bankId, latitude, longitude, fingerprint, aepsType and bankName. Each one is passed as is. The request fields are probably nullable now, while the service parameters expect plain strings, and that mismatch is the problem. I default each field with orEmpty() right at the call. That matches how userId already falls back to an empty string. I could make the request model non-null, but that pushes the choice back to every caller. Defaulting here keeps a missing value from failing locally, and the server can still reject the blank.

The same conversion is needed in the mini-statement, Aadhaar-pay, withdraw and cash-deposit repositories, and in the view model's merchant registration and verification calls, so they all behave alike. A test should send a request with every field null and check that the service receives eight empty strings. It should also check that non-null values pass through unchanged.